When Livebank fails to initialize, the error component builds its user-facing error message by calling the `getSafeMessage()` function on the failure or throwable. The shared safe-message helper is moving to a property-style API, and these call sites need to follow. The error event's title and message content should stay the same.

LivebankInitializingErrorComponent builds a LivebankErrorEvent in two places. One is the fallback branch for interactionCreationFailed, which keeps its own title. The other is the generic throwable path, which takes its title from textResourcesProvider using PopupErrorTitle. Both fill the message by calling getSafeMessage(). The extension behind that call is probably becoming a Kotlin extension property, safeMessage, so the function-call form here would stop compiling. I switch both call sites to the property and leave the title logic and the callback fan-out through initializingErrorCallback untouched. Keeping a deprecated function alias is another option, but it only leaves two styles living side by side.

The property needs to cover both receivers. One is the interactionCreationFailed type and the other is a plain Throwable. I still need to confirm it has the same fallback behaviour as before, for example when the underlying message is null. Other callers elsewhere in the project likely need the same update. A test should check that each path delivers an event with the expected message text to every registered callback.